The view field that holds the reader's HeaderCache is named pageController. That misleads anyone reading the pause/resume, bookmark or dialog code into expecting a page-navigation controller. It should be named after what it actually holds, so the code reads truthfully and maintainers stop misreading its role.

BookView declares a public HeaderCache field called pageController. ReaderView builds it with new HeaderCache(this). BSReader closes it on pause and opens it again on resume. LoadController, DialogHandler, EffectController and HeaderCache itself call verifyHeader, restoreState, reset, setEnabled, getCounts and getTable on it. ReaderEngine keeps its own private copy under yet another name, bookmarks. The object is a header and record cache, not a controller of pages, so the name headerCache fits.

I want a plain rename with no change in behaviour. I am not adding an alias or wrapper, because the field is public and read in many places, and leaving two names would keep the confusion. Every reference has to move together. That includes the close and null-out in BookView's teardown, resetPageStep, scrollAllPages, ReaderEngine's private field, and the reflective lookup in LegacyInputTest, which reads the "cache" field off the HeaderCache instance. That test should keep proving that pause closes the store and resume opens a new one, so the cache object before pause differs from the one after resume and the viewer still responds to swipes. Any other uses I haven't checked still need a search.